On the journey detail screen, tapping the call button and choosing "拨号" does nothing when the app lacks the phone-call permission. No call is placed and the user is never asked for the permission. The user should be prompted for it, so that a later tap can dial.

Right now the positive action of the call dialog builds an ACTION_CALL intent for "tel:" plus the phone number. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is not granted, it simply returns. There is no prompt and no feedback, so without the permission the button is dead and the user has no way to fix it from here. The fix is to call ActivityCompat.requestPermissions for CALL_PHONE with request code 1 before returning.

I won't handle the result to auto-dial. The user taps dial again after granting, and the comment should say so. That keeps this small, and a denial just leaves things as they are. I should still check whether this activity already overrides onRequestPermissionsResult and whether code 1 clashes there. When the permission is granted, the path stays the same. A test should deny CALL_PHONE, tap call, press positive, and assert that the last requested permission has request code 1. It should also keep the existing check that a granted tap launches the "tel:" intent.